The book info view holder crashes when it is bound to a layout that has no tags icon or no collections icon. Binding listeners to a missing view throws a null pointer exception. Such layouts should work normally, with the other buttons still wired up.

In the base view holder's setup, every button gets a click listener without any checks. openBookButton gets a SyncClickListener, deleteButton an ExportClickListener, tagsIcon a TagClickListener and collectionsIcon a RemoveClickListener. Some subclass layouts probably leave out the tags or collections views, so those fields are null and the setOnClickListener call throws. The cloudStatusButton is already handled through ViewUtils2 helpers, which probably tolerate a missing view. I still need to confirm that.

The smallest fix is a null guard on just those two assignments. Forcing every layout to include the icons would be heavier, and so would routing them through observeClicks, which would change how they are wired. I keep the open and delete buttons unguarded, since the holder needs them. Other places that touch tagsIcon or collectionsIcon, such as binding visibility or images, still need a look for the same null risk. A test should inflate a layout without these icons and check that construction succeeds. It should also check that the remaining listeners still fire.